The image loading helper calls the image library through short, unclear method and class names such as `k()`, `g()`, `E0(...)` and `e(m3.j_2.a)`. Nobody can tell from reading it how images are cached, scaled, faded in or cleared. The listener-based loader also takes a parameter of an unclear type that callers struggle to supply. I want this helper rewritten against the library's documented public API, with the listener variant accepting Glide's standard request listener. Every loading path should behave exactly as it does today, and clearing the memory cache should keep working.

Every loading method in this helper builds a Glide request, but the chained calls use names that say nothing. From where and how they are used, I read them this way. `k()` on the PNG branch switches the request to drawables. `e(...)` with `m3.j_2.c` or `m3.j_2.a` sets the disk cache strategy, DATA for PNGs and ALL elsewhere. `g()` is fit-center scaling, and `E0(v3.k_2.h())` is a cross-fade transition. `W(...)` takes the placeholder resource, `z0(...)` attaches a listener, and `h0(...)` applies a transformation, here a circular crop. On the Glide object, `b()` clears the memory cache. I mean to spell each of these out with the public API: `asDrawable`, `diskCacheStrategy`, `fitCenter`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `listener`, `transform` and `clearMemory`.

The main risk is changing behavior while renaming, so I keep each path's set of options exactly as it is. The PNG branch still gets only drawable decoding and DATA caching, with no fit-center and no cross-fade. The listener loader still gets cross-fade and ALL caching but no fit-center. The circle loader still gets only ALL caching plus the crop. I could merge all of these into one shared options object, since they look alike, but they differ on purpose, so I leave each chain separate.

A few things outside this file need a look. The circle crop class `qb.a_2` becomes `CropCircleTransformation` in `com.dorletec.konamoney.custom.transformation`. I need to confirm that class exists there with a constructor that takes a `Context`. The listener parameter moves from `b4.e_2` to Glide's `RequestListener`, so every caller of `loadImageWithListener` has to pass that type. I use the raw type for now so that callers typed as `RequestListener<Drawable>` still compile without extra changes. Tightening the generic can come later. The other imports also need checking, and the old opaque names should not be referenced anywhere else.

For tests, the code must compile cleanly against the real Glide API. I would then check by hand or with an instrumented test that PNG URLs are still cached with DATA and everything else with ALL. Placeholders should still show, non-PNG images should still fade in, and the circular loader should still produce round images. `clearMemoryCache` still goes through the application context. Glide expects `clearMemory` on the main thread, so I should check where it is called from.